Several Robolectric tests pick a photo from the device album in the same way. The assay reminder test in FollowUpJobsTest and the fishbone diagram test each carry their own copy of this walk. They open the folder list, wait for it, tap the first folder, tick the first picture, confirm, and idle the main looper. The copies can drift apart, and each one clutters the test it sits in. The album walk should live in one place, and each test should keep checking the same results as now.

Today the assay reminder test in FollowUpJobsTest taps the add-image button and chooses the second dialog item. It then builds FirstAlbumActivity with Robolectric.buildActivity from the intent returned by started(assay, …) and passed through delivered. It waits on the main_grid adapter, clicks folder 0, and builds SecondAlbumActivity the same way. It clicks child_checkbox on the first picture's view, presses sure_button2, and idles the main looper. FishboneDiagramTest does the same walk but opens the activities with an open(...) helper. Besides how the screens are opened, only the starting activity differs, so the steps belong in one helper that takes that activity. I'll put it in MediaJobsTest as a static package-private pickFirstPhotoInTheAlbum(Activity). That class already seeds the MediaStore rows the walk depends on, so it is the natural home.

Inside the helper I use RecordsSession.open for both album screens. Whether that behaves the same as the buildActivity(...).setup().get() chain in FollowUpJobsTest still needs a look before I rely on it there. MediaJobsTest needs android.os.Looper imported. Both callers no longer use the ImSession.delivered static import, so it goes. Other imports such as GridView, Looper, SecondAlbumActivity and the static await may become unused in the callers and are worth checking. The helper assumes the album provider already has images, so each caller must still set up the device images first. After the change the existing assertions pin the behaviour. The assay image grid must be VISIBLE, and the fishbone adapter must count 2, with the first path content://media/external/images/media/21.